The classes disagree about what the shared application fields are called. The schedule loader writes the stop list, the parsed route rows, the per-type availability flags and the "no stop list" marker under names that the midlet class does not declare. The list and menu screens use yet other names for the same data. As a result, the project does not build, and nobody can tell which field holds what. Every class should refer to each shared field by one consistent, descriptive name, and loading, filtering and display should behave exactly as before.

Right now `load()` in `ScheduleLoader` resets `app.lines` and `app.entries` to new vectors and `app.values` to a new hashtable. It then reads the stop list and four schedule blocks, each from the store or from a fallback file. Each non-empty schedule block goes to `parseSchedule` with an offset of 100, 200, 300 or 400. Depending on whether the block had data, it sets `app.hasBus`, `app.hasTram`, `app.hasTrol` or `app.hasAuto`. The stop parser sets `app.lastLine` to -1 when the text is shorter than 3 characters. The tram filter walks `app.entries` backwards and handles key 208 and key 209 according to the flag. None of these names match the midlet. The midlet declares `stops`, `items` and `flagA` to `flagD`. `ListCanvas` reads `entryLists` and `entryNames`, and `MenuCanvas` writes `lastLine` and `startIndex`. Each class invents its own names, so nothing links up.

The fix is one agreed vocabulary. I'm renaming the midlet's fields to meaningful names, and every consumer follows. The stop names become `stopNames`. The parsed route rows become `routes`, which the midlet already declares. The four flags become `minibusEnabled`, `tramEnabled`, `trolleyEnabled` and `busEnabled`. The empty-stop-list marker becomes `toIndex`, which pairs with the `fromIndex` that `MenuCanvas` sets to 0. I could keep the loader's names and rename the midlet to match. However, `lines`, `entries` and `hasAuto` are vague, and `ListCanvas` already uses `lines` for its own display list. Names that describe the data are clearer for everyone.

I have to get the flag mapping right. The block with offset 100 is the one the loader called "bus", and it becomes `minibusEnabled`. The autob.dat block with offset 400 is the one called "auto", and it becomes `busEnabled`. If I swap these, the wrong transport type shows up as available without any error. Trams map to `tramEnabled` and trolleybuses to `trolleyEnabled`.

This is a pure rename inside this file. The store slot arithmetic stays as it is, with 14, 16, 17, 18 and 19 plus 7 times `routeIndex`. The file fallbacks, the length thresholds of 10 and 3, the key offsets and the 208/209 handling all stay untouched. The backward iteration matters because rows get removed during the walk, and that logic carries over unchanged apart from the vector name. The "fewer than 3 characters" rule still sets the marker to -1. `MenuCanvas` later sets it to the last stop index after a successful load, so both writers must use `toIndex`. Otherwise the -1 sentinel and the real bound would end up in two different fields.

Beyond this file, the midlet field declarations and `destroyApp` are renamed too. `ListCanvas` has to read `routes` and `stopNames`, and it also uses `viewMode`, `transportType` and the main screen's `sortCount` and `lastSelection`. `MenuCanvas` uses `displayMode`, `fromIndex`, `toIndex` and `stopNames`. The other screens that read these flags or vectors probably still use the old names, so I still need to grep the rest of the project before it will build.

A test should load a city with every data source present and one with a source missing. Each flag should reflect whether its block had content. Every row in `routes` should carry the offset key, for example 5 becoming 105, 205, 305 or 405. The stops should end up in `stopNames` in file order. A stop list under 3 characters should leave `toIndex` at -1. With flag 0, key-208 rows should become 201 and key-209 rows should be dropped, and the reverse should happen with flag 1.